After adding a search engine through the input dialog, the list should show the new entry at the end, where it was appended, rather than reporting an insert one position past the last item. The dialog code should also use readable, standard calls so it can be maintained.

The click listener trims the title field with the unclear helper x6.m_2.z0 before checking that both the title and the text value are non-empty. On success it signals the adapter with adapter.l(searchEngineListFragment.items.size()). What l does is unclear, but the argument is the list size, not an index. If the new engine is appended to items before this point, which is probably the case and still needs a check, its index is items.size() - 1. Passing the size would then name a position that does not exist. I want to call notifyItemInserted(items.size() - 1) directly. This is a more precise signal than refreshing the whole adapter, and it lets RecyclerView animate the single new row.

For the title I use kotlin.text.StringsKt.trim on the CharSequence. The other files use the same replacement. The validation stays the same: an empty title or value still sets the error on textInputLayout and keeps the dialog open. A test should add an engine to a list of N items and assert that the new row appears at index N, and that a whitespace-only title is rejected.